The anonymous NGANativeListener inside UCNativeAd has callback parameters named i, s, t and nganativeAdData. These names say nothing about what the values are. When someone reads the error path, it is hard to tell that i is the error code and s is the message, or that t is the ad controller being cast and closed. The parameters in onAdStatusChanged, onErrorAd and onReadyAd should have descriptive names so that the listener is easier to read and maintain. The logging, the error forwarding, the analytics events and the ad handling must behave exactly as they do now.

The listener overrides three callbacks whose parameter names carry no meaning. In onErrorAd(int i, String s), i and s are logged, passed to mLoadListener.onAdError, and built into info.msg as "code=..., msg=...". The strings themselves show that these are an error code and a message. onReadyAd(T t) logs t, casts it to NGANativeController to call closeAd when mReference is null, and otherwise assigns it to mController. onAdStatusChanged takes nganativeAdData, i and map, and only logs a fixed string.

I'll rename the parameters to match what they hold: code and msg in onErrorAd, controller in onReadyAd, and data, status and extras in onAdStatusChanged. A local rename like this doesn't touch the signatures the NGANativeListener interface declares, because Java overrides match on types, not names. No caller is affected and nothing else in the project needs to change. The generic bound <T extends NGAdController> stays as it is. I'm not adding a typed local or removing the casts. That would be a behaviour-adjacent refactor beyond what's wanted here. The null check before closeAd and the first-item selection from getAdList() stay exactly as they are.

The risk is missing a use of an old name. In onErrorAd, the names appear in the log call, the onAdError forwarding and the info.msg concatenation. In onReadyAd, they appear in the log, the null check, the cast in the destroyed branch and the mController assignment. If I miss one, the code fails to compile, so the build is the main check. A test only needs to confirm unchanged behaviour. An error callback should still forward the same code and message to the load listener and produce the same info.msg text. A ready callback should still close the controller when mReference is null, and should otherwise keep the first ad from the list.